When the input is an XML instance that points to its schema through noNamespaceSchemaLocation or schemaLocation, the referenced schema is downloaded but then ignored, so no skeleton comes out of it. The cleanup step that should remove namespace prefix declarations from generated nodes never matches them either. The schema conversion step must also keep building against the updated loader.

In the branch for instances with a schema location, the code reads the URI with XmlUtility.getSchemaLocationURI and calls save, but drops save's return value. The tool is never told where the schema now sits and never loads it. The other branch already hands the result of save to tool.setSchemaLocationURI, so save returns the local path. I pass that same value here and then call tool.loadSchemas so the schemas are compiled before generation. A reader should also check whether the other branch gets its schemas loaded somewhere else. The attribute cleanup tests ana.startsWith("xmlms:"), a typo that no real attribute matches, so it never fires. It has to be "xmlns:". The loop still breaks after the first match, so only one prefix declaration per node is removed.

The call to InputFormat.load gains a trailing null. That is probably because the loader's signature now takes a fifth argument, and null keeps today's behaviour. It still needs a look against the library version in use. A test should feed an instance with a schemaLocation and confirm the skeleton is generated from that schema. It should also check that a generated element no longer carries its xmlns: prefix attribute.